Creating the device object blocks the caller indefinitely, because it starts reading the socket stream inline. The flag meant to stop reading is also only reset after that read returns. If the stream fails, the read loop keeps spinning on the same IOException instead of stopping. Frames are lost as well: a short frame and the start of the next one often arrive in the same 8-byte chunk, or a start marker is split across two chunks, and those bytes are thrown away. I want construction to return at once, reading to stop cleanly when the stream breaks, and no frame bytes to be dropped between reads.

Right now the constructor calls socketInputStream(inputStream) directly. That is the read loop, so the constructor never returns, and mThreadExit = false is only set afterwards. I'll run the loop on its own thread started from the constructor, after the flag is reset. Since the constructing thread can set mThreadExit and the reader thread reads it, I'll make it volatile. In the loop, an IOException is printed and then the loop goes round again. A dead stream will keep throwing, so I'll break out on it rather than keep retrying.

The framing problem is in RecvT750. It always reads a fresh 8 bytes and locates the start with FindT750Start. If no start is found, the whole chunk is discarded. If a message is shorter than what is left in the chunk (start + msgLen < 8), the trailing bytes are just left in buff and dropped. I'll keep a small pendingBuf field. On the next call it is copied to the front of buff, and only 8 - pendingLen bytes are read from the stream. When the start isn't found, I keep buff[6] and buff[7], because a start marker probably straddles the boundary. When a frame ends early, I keep the tail after start + msgLen. The length can't reach 8, because msgLen is at least 6, so there is always room to read. The "only a close byte" check (alreadyRead == 1) must apply only when nothing was pending. Otherwise one fresh byte after carried-over data would be mistaken for close. The pending length is added to alreadyRead only after that check.

A bigger reassembly buffer would also work, but carrying a few bytes keeps the existing 8-byte header logic intact. Tests should check these cases. The constructor returns promptly. A stream that throws ends the loop. Two short frames delivered in one chunk both come out. A start marker split across chunks is still found. A lone close byte with nothing pending still returns null.